The parameter and local variable names in the ChordPro parser, and in several fragments and adapters, do not match what the values are. The parser has a flag called "curl" that tests for "[", and a "brace" flag that tests for "{". Its parameters use the "m" prefix that this code uses for fields. Some theme flags are called isDark, theme, or even savedInstanceState. Readers misread which branch handles chord lines and which icon applies to which theme. I want names that say what each value holds, with no change in behaviour.

In TestForSongPart, the parser trims the line and sets two boxed Boolean locals. startBrace is set when the line starts with "{" and startCurl when it starts with "[". If neither is set, it returns ChoproEnum.none. Further down, an unknown line that began with "[" is treated as a chord line and an unknown directive is dropped. The word "curl" suggests a curly brace, which is the exact opposite of what it tests. So the later `if(startCurl)` reads as if unknown directives become chord lines. I'll rename the two flags to startsWithBracket and startsWithBrace. StringUtils.startsWith returns a primitive, so I'll also make them primitive boolean. That removes pointless boxing and any thought of a null.

The constructor takes mEditedPrintSettings, and processLyrics takes mSong. Elsewhere in this class the "m" prefix means a field: mContext, mIsLight, mPrintSettings. So a parameter named like a field is misleading, and "Edited" hints at an editing state the parser knows nothing about. I'll rename them to printSettings and song. After renaming song, I need to make sure nothing else in processLyrics refers to the old name. I also need to check that no field named song exists that the new parameter would start shadowing. All uses I know of are getTranspose, getLyricsScale, getName and getLyrics, and all of them should switch.

The same problem appears in the createOptionsMenu implementations. In TagListFragment the flag is called isDark, yet `isDark ? ic_add_inverse : ic_add_dark` picks the "dark" icon when the flag is false. In LyricSearchFragment the Boolean is called savedInstanceState, which is plainly wrong. The parser receives isLightTheme, and SetlistItemAdapter stores its flag in _themeIsLight. So the caller probably passes the light-theme flag, and isLightTheme is the honest name. I'll rename the flag and leave the ternaries alone. Swapping the icon branches to fit some other reading would be a behaviour change and is outside this task. I'll also tidy nearby names that only obscure things. The listener arguments arg0 and item become v and which, to match the Android callback parameters. m_contResMan becomes resolver. In SongCatalogFragment.ProcessSortDialogResult, the misspelled mFilterDailogSelected becomes selectedLabel and mSortBy becomes sortBy, because they are locals and not fields.

All of these are Java parameter and local names, so callers and overrides are unaffected. The interface method is matched by signature, not by parameter name. The one thing to watch is that every reference inside each method body is updated in the same edit, or the build breaks. Here the compiler is a reliable safety net.

Tests should pin down that output is identical. That means a line like "[G]Amazing [D]grace" still comes out as a chord line, an unrecognised "{...}" directive is still dropped, and a plain text line still yields ChoproEnum.none. processLyrics should produce the same HTML for a given song's transpose, scale, name and lyrics. ProcessSortDialogResult should still return and store each existing "sortby" value for its dialog index.